The runnable that clears the add-to-cart tip in the live room fragment looks up its views through the fragment's cached-view helper, which is being phased out across the live room code. The tip must keep behaving as before: the cart text is cleared and hidden, and the shared container is hidden only when the join-group tip is also gone.

Right now `AddCarClearRunnable.run()` gets `tv_add_car`, `tv_group_join` and `linear_add_to_car` from the fragment through `_$_findCachedViewById`. It clears the cart text and sets it to GONE (8). Then, if `tv_group_join` is also GONE, it sets `linear_add_to_car` to INVISIBLE (4). The sibling runnables and `LiveRoomPlayEventHandler` use the same helper, and I am moving all of them to a plain lookup on the fragment's root view. I don't want one class still depending on the cache helper.

I'll use `requireView().findViewById` for each lookup and leave the visibility logic and the `Intrinsics` null checks as they are. A local cache isn't worth it for four lookups. One behavior shift: if the runnable fires after the fragment's view is gone, `requireView()` throws `IllegalStateException` right away. Before, the failure came at the null check, so how this runnable is posted and cancelled still needs a look. A test should run it with an inflated view and check that `tv_add_car` is empty and GONE. It should also check that `linear_add_to_car` becomes INVISIBLE only when `tv_group_join` is GONE.